The account repository still checks the `bufferSize` argument through `ii.Y`, an unclear helper. Nobody reading the code can tell what that call checks. The check should read as the standard RxJava positivity check. Its behaviour must stay the same, so the code is easier to read and maintain.

In `AccountRepository`, a flow builds an `xr2` from `observableSource` and `onAuthResult`. It also builds an `aq2` that carries the locale, user name, country, phone number, names, date of birth, scope and context. Before it branches on whether the observable is an `li3`, it calls `ii.Y(2, "bufferSize")`. That name hides the intent. The arguments suggest an RxJava-style check that `bufferSize` is positive. Related code elsewhere is already moving from unclear names to readable library ones, such as `Schedulers.io()` and `CollectionsKt.collectionSizeOrDefault`.

I replace the call with `ObjectHelper.verifyPositive(2, "bufferSize")`. The value and label stay the same, and since 2 is positive the check passes either way. Once the call is gone, `ii` has no other use in this file, so its import goes too. I still need to confirm that `ObjectHelper` resolves here, either through an existing import or the package. I also need to confirm that `verifyPositive` has the same signature as `ii.Y`. The test should pin down that this flow still subscribes and emits as before, on both the `li3` branch and the other branch.